The market module's item binders reach for data and wire up taps in ways that don't match each other. Some go through ad-hoc getters like getNameText, readTitle or nameAlias. Some use the static ViewUtils helper, and some use onClick. They should read the model properties directly and share one debounced-click idiom, so the module stays consistent and easier to maintain.

Right now SpotsInfoBinder fills tvName and tvAddress through item.getNameText() and item.getAddressText(). It attaches the row tap with ViewUtils.setDebouncedClickListener(holder.itemView), and that tap opens MarketSpotsDetailActivity. The neighbouring binders do the same kind of thing with their own variations: readTitle/readImg on NewsItem, nameAlias/telAlias on Organization, getTitle2/isShow2 on ContentItem, and ext.onClick in MarketMainBinder. In this binder I read item.name and item.address directly. I call the setDebouncedClickListener extension from app.text.util on holder.itemView, which is the same form ExpressDeliveryBinder already uses.

ShopInfo itself probably needs to expose name and address as the properties these binders read. MarketSpotsDetailActivity also moves off nameText/addressText/openTimeText/contentText. I still need to check that the old getters did no formatting or null substitution beyond the raw field. If they did, the displayed text would change. A test should pin the text in the bound views and confirm that a tap still launches the detail activity with the same item.